Several UI classes carry casts that the compiler no longer needs, because the called methods already return the right type. One example is the cast of getScriptEditor() to ScriptEditor in StaticMembersDialog. These casts clutter the code, draw redundant-cast warnings and pull in imports used only for them. They should go, with behaviour unchanged.

In StaticMembersDialog.initDialog, after setScript, the code casts getScriptEditor() to ScriptEditor before calling setAvailableIds(getValue2(), "Static members"). That cast is the only reason the ScriptEditor import exists. ScriptEditorDialogBase's getScriptEditor probably already declares a type that has setAvailableIds, so the cast does nothing and I can call it directly. Then I drop the import. I need to confirm that the declared return type really exposes setAvailableIds with a Set<String> and a String, or the call will not compile.

The same cleanup runs through the other panels, such as DependenciesPanel, VariableNode and DefinitionTreePanel, where the static types already match. In BeanTreeTableSelector I keep the remaining cast to List<PropertyRow> and drop the raw List hop. Nothing changes at runtime. A clean compile with the redundant-cast warnings gone is the real check, and opening the static members dialog should still list the same ids.